Tapping a labelled control in the job tests is written in several different ways. One suite has its own private label lookup, EspaceSante offers static helpers, and some tests click and then settle or peek at started activities by hand. All suites should tap a label through one shared way that settles the host the same way each time.

Right now EspaceSante has a static tap(host, screen, text), which is built on touchable. touchable walks the decor view to find the TextView with that exact text, then climbs from that view to the first one that is clickable, stopping at the TextView itself if it is clickable. CarteTiersPayantJobsTest calls touchable(carte, "Envoyer mon attestation").performClick() and then host.settle() itself. RelevesJobsTest clicks and reads shadowOf(pdf).getNextStartedActivity(). ReinitJobsTest keeps a private tap built on an ArrayList of views. The host already drives settling and collects outgoing intents in sentOut, so tapping belongs on the host as host.tap(screen, label), which returns the settled screen.

In this test, the two-step click and settle becomes a single host.tap call. The now-unused touchable import goes away, and the chooser is still read from the last entry of host.sentOut. The EspaceSante helpers and their private find, the ReinitJobsTest copy, and every caller in FAQ, Simulateur and Releves move together. The new host.tap still has to fail clearly when no view carries that label. The mail test should keep pinning the chooser's inner ACTION_SEND.